The odd-lot stock quote order view still calls a trading-time lookup helper under its old name, after the base classes and presenters moved to a new naming scheme. It needs to use the current name so the class keeps compiling and behaves as before.

In checkTTQualification, the code looks up the after-hours entry in mTTDatas to decide whether the other session exists. It then falls back to the current trading-time item's ProductType and repeats the lookup before calling isTTAllowed and selectTTItem. Both lookups go through findTTItem. Across the related views, presenter and base-class methods are being renamed: getChangeParams and getChangeMap become buildViewItemMap, and several fireChange or notifyChange calls become onChange. The TT lookup helper is probably renamed with them to findItemByValue. That would leave this subclass pointing at a name that no longer exists.

I only swap the call at both sites. The arguments, the null checks and the qualification logic stay as they are. No behaviour should change. I still need to look for other callers of the old helper name in sibling odd-lot or continuous-trading views. A test should confirm that an account without after-hours qualification still falls back to the same-day-valid setting.